The listener classes behind the auth and e-KYC dialogs on the child details screen have confusing names. The authentication-option listener's name is also used on other screens, where it serves different activities. Each screen also has its own differently named class for the read-aloud toggle. The child details screen should keep its current behaviour while using the shared speech toggle listener that the other dialogs use, and its own clearly named consent-gated option listener. Its comments should name the right class. Tapping options and read-aloud in both dialogs must work exactly as before.

Today the child details activity builds two dialogs from one layout. showAuthDialog wires iris, otp, face and bioeket to AuthOptionClickListener with modes 4 to 7. showEkycDialog wires bioekyc, irisekyc, faceekyc and otpekyc to the same class with modes 0 to 3. In both, the activity, the shared chk_iris_consent checkbox and the dialog are passed, so each option can check consent before going on. Each dialog also has a read-aloud button, textSpeach. It is handed to SpeechToggleClickListener together with a one-element isPlaying array, the TextToSpeech instance and a mode: 6 in the auth dialog, 5 in the e-KYC one. A dismiss listener stops the speech engine.

The problem is naming, not behaviour. AuthOptionClickListener is not unique to this screen. The confirm dialog path and the death-marked screen also build option listeners under that name, for different activities. Those call sites are moving to AuthOptionClickListener2 and AuthChoiceClickListener. Meanwhile the speech toggles, which were SpeakButtonClickListener, SpeechToggleListener and SpeechToggleClickListener depending on the screen, are being folded into one SpeechClickListener that picks its behaviour from the trailing int. If this activity keeps importing the old names, it will either stop compiling or point at a class that now means something else. So the activity has to follow along.

My approach is a straight reference swap. The option listener becomes ConsentClickListener5 and the speech toggle becomes SpeechClickListener. The constructor arguments, their order and every mode value stay as they are. I also update the two imports and the javadoc on both dialog methods, which name the listener class and the mode ranges. I considered keeping a local wrapper class or an alias under the old name, but that would keep the ambiguity this cleanup is meant to remove. Changing the dialog code to use lambdas would alter more than needed and drift away from how the other screens are wired.

The risky part is the mode ints, because they are the only thing that selects a branch inside these shared classes. I need to confirm that ConsentClickListener5 handles 0 through 7 for this activity, including the consent check and the dialog dismissal, the way the old class did. I also need to confirm that its target is the child details activity and not another screen's type. For SpeechClickListener, modes 6 and 5 must land on the branches that toggle isPlaying and speak or stop for this screen. They must not collide with the 1 and 3 that the confirm dialog and member questionnaire now pass. If the unified class numbers its branches differently, the ints here have to change, not just the class name. The dismiss listeners and the isFinishing guard around dialog.show() stay untouched.

Beyond this file, all other imports of the old names need a look, so no stale reference survives. That includes any remaining ChildDetailsActivity-specific copies of the old listeners, which probably become dead once nothing uses them.

A test should open each dialog, tap every option with the consent box unchecked and then checked, and assert that each button reaches the flow for its mode: 4 to 7 in the auth dialog and 0 to 3 in the e-KYC one. It should also tap the read-aloud button twice to check that isPlaying flips and speech starts and then stops. Finally, it should dismiss the dialog and check that the speech engine is shut down.